The header spinner is driven by pages through calls phrased as "refreshing", while those pages think of it as a loading flag, and the home page still goes through a separate loading-state object. The header indicator's API should read as loading state so pages can drive it directly and consistently.

HeaderRefreshIndicator keeps a refreshCount. Its query returns true when the count is non-zero, and its setter raises or lowers the count and looks up the view, with animateRefresh starting or stopping the spinner. The behaviour is fine, but the names isRefreshing and setRefreshing do not match how callers use them. EnrollmentPlannerPage and EnrollmentDetailPage describe start and finish of a load. EnrollmentHomePage calls setLoading and reset on a loadingState object. I will rename the pair to isLoading and setLoading and fix the comment in animateRefresh that names the setter. I am not adding a wrapper or alias, so each call site has to move to header.setLoading, and the home page's loadingState calls have to move to header too.

The counting stays exactly as it is. The count is not clamped, and the parameter name is unchanged. A test should check that matched true and false calls leave isLoading false, and that overlapping loads keep it true until the last one finishes.